The `app.common.Checks` helper mixes unrelated jobs. It handles null and equality checks, and it also refreshes the system bars. Callers like BaseActivity reach into a "checks" class just to update the status and navigation bars, which is confusing. System-bar updating should live somewhere named for what it does, and the generic checks should come from standard utilities.

Right now BaseActivity's update path returns early on API 26 and up when `SettingsObserver.shouldApply(this)` is false. Otherwise it calls `Checks.updateSystemBars(this)`. Below API 26 it always updates. The RecentAppsTracker and RecentAppsNotifier also use `Checks` for parameter null checks and `areEqual`, which only duplicates what Kotlin's `Intrinsics` already provides. So I'm splitting it. The bar-update logic moves into a utility named for system bars, and the check calls switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file that means only changing the import and the one call site. The version gate and the `shouldApply` condition stay exactly as they are.

I need to update every caller of `Checks`, including files I haven't opened yet, before I drop or shrink that class. A compile of the whole project is probably the quickest way to catch anything left over. Behaviour should not change. A test should confirm that the bars still update below API 26, and on API 26 and up only when `shouldApply` returns true.